The third-party SDK list screen still inflates its layout through the project's own `BindingUtil` helper, and it reaches the shared toolbar through the `back` and `title` fields. Other screens are moving to the standard AndroidX data binding setup and the renamed toolbar fields (`backButton`, `titleText`). This screen needs to match them so it keeps building and keeps the same toolbar behaviour.

Right now `onCreate` calls `BindingUtil.setContentView(this, R.layout.activity_philips_third_sdk_list)` and casts the result to `ActivityThirdSdkListBinding`. `setupWebView` wires `includedToolbar.back` to `onBackClicked` and sets `includedToolbar.title` to the `philips_compliance_sdk_list` string. The sibling activities, such as the third-info list, the MQTT password screen and the forget-admin screen, are moving to `androidx.databinding.DataBindingUtil.setContentView`. Their toolbar fields become `backButton` and `titleText`. This probably reflects a change in the included toolbar layout's view ids. If so, the old field names stop generating and this class would fail to compile.

The change is a drop-in swap. I replace the import, call `DataBindingUtil.setContentView` with the same arguments, and keep the cast. The toolbar references move to `backButton` and `titleText`. The WebView setup, the `SdkListWebViewClient` and the `LanguageUrls` handling don't change. I should check that the toolbar layout used by `activity_philips_third_sdk_list` really exposes those ids. A quick UI test should confirm three things: the screen opens, the title shows the SDK-list string, and the back button still triggers `onBackClicked`.